The API test in the Ctsy suite looks up the master tenant on its own, with a query and then a second load. Other test classes keep their own copies of small helpers too. Tests should share one master tenant and one set of helpers. That way each test states only what it checks, and the setup cannot drift from the rest of the suite.

Today `post` is static. It builds the local URL from `port` and asks `CtsyUtils.getAccessToken` for a token. It gets the tenant from a private `master()` that queries `ctsy_tenant` for `tenanttype = "0"` with fully qualified `QFilter`s, then reloads that row by its pk. That repeats how the master tenant is picked, which belongs with the suite's setup. It also loads the row twice. If no such tenant exists, `getPkValue()` on a null fails with an unhelpful error. I will make `post` an instance method and pass the inherited `master` row straight to `getAccessToken`, then drop `master()`.

This fits how the other classes now lean on shared support helpers instead of local copies. Making `post` non-static means any static caller has to change. The test methods are probably instance methods, but that still needs a look. One edge case: the old code reloaded the tenant, probably so every field the token call needs was present. So I need to confirm that `master` is a fully loaded, saved `ctsy_tenant`. The existing API tests should still get a token and reach their routes.